The series section activity is hard to read in a few spots because of unclear names and needless temporaries. The search entry point takes a String parameter called `charSequence`, and the item-chosen callback takes a bare `n`. The four seek-back key branches each copy `seekOffsetSeconds` into a throwaway local `i` before subtracting. The aim is to make these spots read plainly so future maintenance is less error-prone. Behaviour must stay exactly the same: the same search text encoding, the same chosen-index handling and the same seek offsets and target positions.

Right now `onMainSearch` receives its query as a `String` named `charSequence`. The name suggests a different type and hides what the value is. The method replaces spaces with `%20` and stores the result in `searchText`. `onItemChosen(int n)` starts a YoYo fade-out on `actionLayout` and passes `n` into a `SeriesAnimationListener` together with the constant 5. The comment above that call refers to "the chosen index n". In the seek-back handling there are four near-identical branches. Two use `mediaPlayer2` and two use `playerControl`. Each one declares `int i = seekOffsetSeconds;` and then assigns `seekOffsetSeconds = i - maxVisibleItems;`.

None of this is a functional bug. It is noise that makes the code slower to read. The temporary `i` adds nothing, because the field is read once and written once in consecutive statements. Naming it `i` also invites someone to wonder whether the original value is reused later. In each branch, the next line that touches the offset reads `seekOffsetSeconds` itself when it computes `targetPosition`. So dropping `i` changes nothing.

I'll rename `charSequence` to `query` and `n` to `index`, and update their single uses in each method body. I'll also adjust the comment in `onItemChosen` so it no longer mentions `n`. For the seek branches, I'll write the subtraction directly against the field. I'm deliberately keeping the long form, `seekOffsetSeconds = seekOffsetSeconds - maxVisibleItems`, rather than switching to `-=`. It is the smallest step from what is there now. I'm also not trying to merge the four duplicated branches into a helper. They differ in which player they query for duration and in the surrounding visibility and handler logic. A merge would be a larger refactor with more risk, and it falls outside a naming cleanup.

Edge cases are minimal. A parameter rename in Java does not affect callers, since arguments are positional. `onItemChosen` carries `@Override`, so the interface contract still holds. The `b` parameter of `onMainSearch` stays as it is for now. Renaming it would need a closer look at every branch that uses it, and the existing comment already explains its meaning. I need to make sure no other local in those method bodies is already named `query` or `index`, or the compiler will reject the shadowing. Each `i` was declared inside its own block, so removing it cannot break any other reference. Still, I should confirm that no later line in those blocks reads `i`.

Nothing outside these methods should need to change. The field names `searchText`, `seekOffsetSeconds`, `maxVisibleItems`, `targetPosition` and `seekBasePosition` are untouched. The explanatory comment about seconds versus milliseconds stays accurate.

A test would pin behaviour, not names. Calling `onMainSearch` with "the show" should still give a `searchText` of "the%20show". Driving a seek-back key press while `seekBarLayout` is visible should lower `seekOffsetSeconds` by `maxVisibleItems` and set `targetPosition` to `seekBasePosition + seekOffsetSeconds * 1000`, the same as before. For `onItemChosen`, a test that the given index reaches the listener unchanged is enough, though that probably needs a mock around the animation library.